The settings screen no longer builds against the reworked settings view model, its data model and the generated layout binding. Several members it reads have new names or have become properties. The fragment needs to follow those names so the project compiles again. Behaviour must stay as it is: the home-page-type row shows only when switching is allowed, the switch reflects the new home page, analytics logs the type in effect before a toggle, and the back key still reaches the fragment.

Right now `SettingsFragment` builds its factory from `SettingsViewModel.viewModelInitializer()` and returns the binding's `root` from `onCreateView`. Both toggle handlers read `getHomePageType()`. The view-state renderer reads `settingsData.isHomePageTypeVisible` and `settingsData.homePageType`. Those names no longer match the surrounding API. The view model now exposes its initializer as `initializer` and the current type as `homePageType`. The settings data calls the flags `isHomePageSwitchable` and `selectedHomePageType`. The binding's root view is reached through `rootLayout`.

I will update the call sites and not add compatibility aliases to the view model or the data class. The renames are deliberate, and keeping old names alongside them would leave two ways to say the same thing. The meaning of each member stays the same, so the fragment's logic does not change. The row is visible when switching is allowed, and the switch is checked exactly when the selected type is `HomePageType.NEW`. In both `onSubscriptionToggle` and `onSubscriptionClick`, the analytics call still reads the type before `onHomePageTypeToggled()` runs. That order has to be kept so the pre-toggle type is logged.

The part I want to check carefully is `rootLayout`. `onCreateView` makes that view focusable and relies on it holding focus so the back-key listener fires. If `rootLayout` were a child rather than the inflated root, that would quietly break. A test should pin down four things: the row's visibility follows the switchable flag, the switch is checked only for `NEW`, a toggle logs the type from before the change, and back presses still reach the fragment. Other callers of the renamed members probably need the same update.